The credits list on the About screen is hard to read and hard to change. Its keys, content types and row content come from several unclearly named helper objects and a numeric key-selector object. It also casts the list scope to one concrete implementation type. Nobody can tell from this code what a credit row shows, what it is keyed by, or what happens when someone taps it. The list should show one row per credit with a stable key per credit. Tapping a row should open that credit's source page in the browser, as the rest of the About screen does.

In case 10 of EventCallback, the receiver is treated as a LazyListScope, and the code reads CreditData.credits. It builds a key function from a CreditSpec(5) selector plus the credits, and a content-type function from a default singleton. The item content comes from yet another helper that captures the credits and the callback. That content is wrapped in a ComposableLambdaImpl with a fixed integer, and the scope is then cast to LazyListIntervalContent to call items. The comment says everything stays aligned by index, but the helpers are opaque. I cannot see what key CreditSpec(5) selects or what the row does on click. The cast also breaks if the scope is ever some other LazyListScope.

I plan to call the public scope.items(size, key = ...) directly. Each key is the credit's name, and the content lambda looks up credits[index] and renders CreditItem. I pass it 18.dp twice, which is probably its padding; I still need to check CreditItem's signature to confirm what the two values mean. The click handler calls callback(AboutEvent.OnNavigateToBrowserPage(credit.source)), so navigation goes through the same event path as the rest of About. I drop the explicit content type. With a single kind of row, the default is fine. This removes the need for the ComposableLambdaImpl wrapper and its group key, and also the interval-content cast. I also switch the imports to CreditItem, AboutEvent and dp, and drop the helper classes and CreditSpec. The about badges list is handled the same way.

One edge case matters here. Lazy lists reject duplicate keys, so credit names must be unique. I still need to check that in CreditData. An empty credits list simply adds no items. A test should pin down three things: one row per credit, keys equal to the credit names, and that tapping a row dispatches OnNavigateToBrowserPage carrying that credit's source.